The network wrapper classes no longer build against the current Retrofit client and API service. They reach the client through a companion accessor, call service methods by names the service does not use, and run the download through an unclear call instead of a normal synchronous execute. Every wrapper, including update-version lookup and file download, needs to compile and hit the intended endpoints.

Every wrapper here gets the service through RetrofitClient.Companion.getApiService(). The client is probably a Kotlin object now, so Java reaches it through RetrofitClient.INSTANCE. The service methods are named after the backend endpoints. In this class, download becomes downloadFile and getFixVersion becomes queryFixVersion. getInviterInviteCode keeps its name and only needs the new accessor. The download ends in an unclear .f() call on the Retrofit Call. I'll use execute(), which is the real synchronous call, and leave the try/catch, the null result on failure and the ErrorHandler.getErrorMessage call as they are. I could add alias methods or keep a companion object on the client so the old names still resolve. I'd rather not, because that leaves two names for each endpoint and hides which one the server expects.

The same fix is needed in the other wrapper classes: account type, invite, account flow, real name, friends and user profile. Two of them also have stray unclear calls. MediaType.d becomes MediaType.parse, and showToastById becomes showToast. Request maps must stay exactly as they are, including androidChannel on the version query and the fixed pageSize of 10. A test should check that the module compiles, that each wrapper calls the intended ApiService method with an unchanged map, and that a failing download still returns null.